Changing the password from the account screen does not work today. The update routine cannot reach the view model's state, events, stored preferences or configuration. It also builds its request and UI state the way Kotlin data classes allow, but these are plain Java classes. The screen's submit and retry actions need one working call that does the following: sends the current and new password exactly as typed, shows loading, and on a success with no content clears loading, stores the new password and emits the idle event. Without this, users cannot change their password at all.

Right now runUpdatePassword is an extension on ChangePasswordViewModel. It reads configuration, securedPreferences, uiState and events, and calls update and emit on them. The view model currently holds those things under other names such as repository, securedPreferencesRepository and mutableUiState, keeps the repositories and the mutable events private, and exposes events only as a read-only flow. That is why the view model is being opened up with those exact public names alongside this change. In this file, several calls are written for Kotlin data classes. PasswordUpdateRequest is built with named arguments, ChangePasswordUiState.copy(isLoading = ...) is called, and the success check is written as "is Result.Success" with no type argument. None of these fit the Java classes behind them, and a generic class needs a star projection in an "is" check. Two other names also need to match what the repository and state class actually offer. The saved-password call becomes setPassword, and the idle event becomes PasswordUpdateState.Idle.instance.

I am keeping the update logic where it is and adapting the edges. First, the request is built positionally, so I need to confirm that the constructor takes the current password before the new one. Second, a small copy helper maps isLoading onto the Java state's constructor and defaults to isApplyBtnLoading. Third, resolve on ContentUrlProvider becomes a pass-through, because the back end takes passwords as typed. That replaces the imported cardtype.resolve, whose receiver probably does not match. Because resolve no longer returns null, the orEmpty fallback stays only as a guard. A thin public wrapper lets the screen's submit and retry both call the same routine.

A test should check four things. The request carries both typed values unchanged. Loading turns on when the request starts. A success with no content turns loading off, saves the raw newPassword and emits the idle instance. A success that does have content leaves the stored password alone.